Listening tasks, the ones with task type "1", cannot be played from the B route detail list or from a must-see spot's task list. Tapping a task's button does nothing. Members should be able to tap an audio task to hear its bundled sound, see that it is playing and how far along it is, and tap again to stop it.

When the model builds each valuable scenic spot, it attaches every TaskModel whose getRelationScenicId matches the spot's getScenicId and marks the spot as having tasks. Nothing links an audio task to anything the player can use. The adapters can call MusicPlayerUtil.playOrStop with taskModel.getMusicInfoItem(), but that item is probably null today. So I build it here, once, in the same loop: a new MusicInfoItem from getTaskId() and getExtend1(), because extend1 names the asset that holds the sound. Doing it at model time means both adapters share one item per task. The adapter then does not build a fresh item on each click, and the player's state, which is matched by task id, stays the same for both lists.

I only do this when the type is exactly "1". Types "5" and "6" and the other types get no item. The normal-task filtering that follows is left as it is. A test should open a spot with an audio task and tap its action button. It should check that the sound plays and the row shows in progress, and that a second tap stops it.